Saving to a slot whose record can't be written still reports success. In saveGame, any exception while opening or writing the "record" store is swallowed and the method returns true, so the caller acts as if the game was saved when nothing was stored. Also, if something fails partway through saving or loading, the record store is left open. Saving should return false whenever the record can't be written, and both saving and loading should close the store whatever happens. A test should show that saving to a non-existent slot fails while saving to a real slot succeeds.

Today saveGame opens the "record" store inside a try, builds the save bytes in a DataOutputStream, writes them, closes the byte stream and then closes the store. Its catch block is empty, and execution falls through to return true. So a failure at any step is invisible to the caller: the slot isn't written, yet the result says it was. The store is also local to the try, and closeRecordStore only runs on the success path, so an exception in the middle leaves it open. loadGame has the same shape. It opens the store, reads the record, and on success closes it before calling loadScene. On an exception, its catch resets encounterSteps and returns false, but it never closes the store.

For saving, the catch should return false, matching the documented contract, and the javadoc should add "the record can't be written" to the false cases. For closing, I'll declare the store variable before the try and close it in a finally guarded by a null check, with its own catch so a close failure can't hide the real result. I'd rather do that than add a close call in each catch, because the finally also covers the normal path. The success path in saveGame can drop its explicit close, since the finally now handles it.

loadGame has a subtlety. It closes the store before loadScene, probably to release it early, and I want to keep that. After that early close I'll set the variable to null, so the finally doesn't close it a second time. Any exception thrown later, from loadScene for instance, then skips the close. The empty-slot branch still reaches the finally and closes the store.

The test should make a new game, walk the player off the spawn position, and force a save to slot 1, expecting true. It should then force a save to slot 6, expecting false. Slots are records 1 to 5, so record 6 probably doesn't exist and the write throws.